The call history row that builds an inline label badge does not fit the composer and composable-content types the rest of the history card code now uses. It needs to use the same concrete composer and lambda types so the history list builds and renders consistently.

CallEntryRow.invoke casts its composer argument to the Composer interface. When it builds the inline label for an entry, it wraps a LabelSpec in a ComposableBlock keyed -1376220242 and stores it with its PlaceholderSize as InlineContent. Sibling code, such as ContactCardLambda's variant 2 and the new Images helpers, now casts to ComposerImpl and relies on its concrete methods, for example context() and emit(). The inline content should probably be a ComposableLambda. I want to cast directly to ComposerImpl rather than cast again at each call site, and swap the block type while keeping the same key, the true flag and the LabelSpec.

An edge case: if any caller passes a composer that is not a ComposerImpl, the cast now fails. I still need to check that every caller of this row passes one. InlineContent also has to accept a ComposableLambda. A test should render an entry that carries a label and assert that the inline badge appears with the same placeholder size.